In ImageAcquireCallback.onImageAvailable, the local that holds the acquired frame is named after the method that returns it, which reads awkwardly. It should get a plain, descriptive name, matching the naming used by similar callbacks, so the code is easier to read and review.

Right now onImageAvailable calls reader.acquireLatestImage() and stores the result in a local also called acquireLatestImage. It then sets an IllegalStateException on the completer if that value is null. Otherwise it closes the image when completer.set returns false. The name echoes the call instead of saying what the value is, so checks like "acquireLatestImage == null" read like statements about the method. I'm renaming the local to image. The discard callback and a few nearby mapper and consumer parameters get the same treatment, so names like obj, it and i are replaced by role names.

This is a pure rename, and behaviour must not change. The null check, the close when set fails and the catch of IllegalStateException all stay as they are. I'll check that every use is renamed and that no other variable named image is shadowed in that scope. The existing tests for acquiring and handing off images should pass unchanged. No new test is needed beyond confirming that the file still compiles.